When coordinates are entered as UTM on WGS84, the converter builds an EPSG code from the zone and hemisphere it reads. The EPSG lookup does not know those codes, so no projection is found and the entry cannot be converted. UTM zones in both hemispheres should resolve to a working projection. There should also be one shared converter that callers can reach directly.

The EPSG-to-proj4 lookup in Proj4Converter is a switch over a fixed set of codes, such as the NAD83 Lambert case for 100000. Everything else falls to a default that returns null. The coordinate input probably builds 326xx codes for northern UTM zones and 327xx for southern ones. None of those match a case, so they fall through to null and no CRS gets created. Adding sixty cases per hemisphere would be silly. Instead I check the default branch for epsg greater than 32600 and at most 32660, or greater than 32700 and at most 32760. The zone is epsg % 100, and the south flag applies above 32700. Zone 0 and codes beyond zone 60 still give null, which is what I want.

The crsCache field is a kotlin Lazy built from new IndexedLambda(24). That index is opaque, so I replace it with LazyKt.lazy(Proj4Converter::new). I also add getInstance(), which returns the cached value as a Proj4Converter. Callers elsewhere are moving to kotlin.Lazy, for example PathPointProvider's local. I still need to check that every use of crsCache treats it as a Proj4Converter. A test should pin down zone 1, zone 60, and 32700/32761 returning null.